Changing the profile portrait can leave the screen stuck or crash the app. If something goes wrong while the upload request is being prepared, the progress dialog stays open and the request is sent anyway. If the server replies with a body that cannot be parsed, the success handler crashes. In both cases the user should see the dialog close and a "modify portrait failed" message.

Right now the catch around building the request params only prints the stack trace. Execution then falls through to `AsyncHttpClient.post`, so a half-built request goes out while `pdialog` is still showing. In `onSuccess`, only `UnsupportedEncodingException` is caught around `new Gson().fromJson(...)`. A malformed body throws `JsonSyntaxException`, which escapes the handler. An empty body probably makes Gson return null, so `modifyProtrait.getRet()` throws a NullPointerException either way.

For the prepare step, I'll dismiss the dialog if it is showing, show the `modifyPortraitFailed` toast and return before posting. For parsing, I'll add `JsonSyntaxException` to the catch. Then I'll treat a null `modifyProtrait` as a failure by calling `onFailure(statusCode, headers, responseBody, null)` and returning, so the existing failure path does the cleanup and messaging once. I need to check that `onFailure` copes with a null throwable. Tests should cover three cases, each expecting no crash, a dismissed dialog and the failure toast: a params exception, an invalid JSON body, and an empty body.